The text question fragment in the quiz screens overrides a method named createView and calls l2 for its error string. Neither name is the standard Fragment API, so the class is hard to read and maintain. It should use the normal fragment lifecycle and resource calls, matching the other quiz fragments.

Right now QuizTextQuestionFragment builds its view inside createView, which first calls super.createView and then inflates quiz_question_text without attaching it to the container. When an answer is missing it passes l2(R.string.quiz_must_answer_field) to textField.setError and setHint. It is unclear what createView and l2 are meant to stand for. The sibling fragments in this change (upload, radio, QuizFragment) move to onCreateView, getString, getChildFragmentManager and getContext. So I rename the override to onCreateView, make the super call match, and use getString for the message. That keeps the text fragment consistent with the rest.

This only works if QuestionFragment itself exposes onCreateView as the base lifecycle method. Otherwise the @Override breaks or the super call changes behavior. That base class still needs a look, along with any other subclasses that might still override createView. A test should check that the view inflates with its text field and that empty input shows the localized required-field message as both error and hint.